Tapping a phrasebook row (and likewise rows in the lesson, quiz and vocabulary lists) ignores the click listener handed to the adapter. The tap is only delivered when the hosting context itself implements the listener interface. Each adapter should notify the listener it was given, whatever screen hosts it.

Today PhrasebookViewHolder is a nested class, so it has no access to the adapter's `listener`. Its click handler casts `itemView.context` to OnItemClickListener and calls `onItemClick` only if that cast succeeds. The listener passed into the constructor is therefore never used. If the context is a wrapper, or the host implements the interface on some other object, the tap is silently dropped. Making the holder an `inner class` lets it call `listener.onItemClick(phrasebookItem)` directly. That is simpler than passing the listener into each holder's constructor and changing onCreateViewHolder. The holder already lives inside the adapter, so the tie to its outer instance costs nothing.

QuizAdapter, VocabularyAdapter and LessonAdapter have the same pattern and need the same fix. The activities that currently rely on the context cast probably pass themselves as the listener, but each still needs a look. A test should install an adapter with its own listener object on a live screen. It should tap a row, then assert that this listener received exactly that item and that the host started no activity.